When a locking task such as a fetch, push or similar git operation runs, the git commands it executes and what git prints go nowhere. Users cannot see what was run or why it failed, beyond the short error dialog. The program's workflow log, shown under Window > Output, should capture these tasks' command lines and git's output. A failing task should also let that log react, for example by drawing attention to itself, so failures can be diagnosed.

Today LockingTaskRunner hands each task a supplier that always returns CommandOutput.NULL. Whatever the commands would write is discarded. When a RepositoryException is thrown, the runner only builds the error dialog from the exception message and user details. The workflow log exists as OutputHost, which implements CommandOutput, so it can be passed straight through where NULL is passed now. AppContext owns one instance. I plan to take it as an optional constructor argument next to the environments supplier, and not reach for a global. The short three-argument constructor keeps passing null, so runners built without a log behave exactly as before, and tests can run without one. The supplier falls back to CommandOutput.NULL when no log is set.

On failure, I call commandFailed with dialogHost before returning the dialog callback. Listeners then learn which window's task failed, and the log can decide whether to surface itself there. The error dialog still shows as it does now. The places that construct the runner with an environments supplier need updating to pass the app's output host. Those call sites still need a look. A test should pin down three things. A runner given a log receives the task's command output. A failing task fires the failure listener once with the runner's dialog host. A runner without a log still works and reports errors as before.